The test KDoc comments start with requirement-style tags such as "FIX-2/6:" or "PROF-7:". Nobody reading the tests can resolve these references, and they add noise. Remove the prefixes so each comment simply describes the behaviour its test covers.

In this test class, the class KDoc for UpcomingBetEventsTest opens with "FIX-2/6:". The doc on aFanOneDayShortOfTheLegalAgeIsBelowIt opens with "PROF-7:". Neither tag means anything to someone working in the test itself. The same style of prefix appears across the other instrumented and Robolectric tests, including PROF-1 through PROF-5, SYS-8, FIX-3/5, FIX-4, FIX-7/8 and "HOME-2 (for FIX-7)". So I'm stripping them everywhere together instead of file by file.

For each comment I drop only the tag and its colon, and I capitalise the first remaining word. The sentences already describe the behaviour, such as betting offers paired with upcoming matches, the hero item with odds, and the legal age of 18, so no rewording is needed. Where a tag is embedded, as in "HOME-2 (for FIX-7)", I remove the whole parenthetical. Only comments change and no code does, so test behaviour stays the same and there's nothing new to pin down. A search for leftover tag patterns in the test sources would confirm none remain.